The notification-permission prompt logic sits in the promotion package under a vague name. It also has a bug: when notifications are already on, it reports the `user_notice` user property again on every call, because its pending marker never gets cleared. The logic should sit with the other managers under clearer names, and the property should be reported once.

Today `DailySignDialog2` sets a dismiss listener, but only when `ctx` is a `MainActivity`. That listener calls `NotificationPrompt.promptNotifications(ctx as MainActivity, 1)`. `DailySignDialog` calls the same thing unconditionally on dismiss. Inside the helper, when notifications are enabled and `recordState` has flag 67108864, it sets the `user_notice` property and then calls `setFlag` on the flag that is already set. The marker therefore never clears, and the event repeats on every call. The fix is to call `removeFlag` there instead.

I'm moving the object into the `manager` package and calling it `NotificationPermissionHelper`. Its entry points become `showPrompt` and `requestPermission`, which say more than the old names did. Because it leaves `app.promotion`, it now needs an explicit import of `DailyStats`.

Each caller has to switch its import and its call. Both sign dialogs keep passing type 1 on dismiss, and other callers probably need the same update. A test should check two things. First, dismissing the dialog triggers the prompt with type 1. Second, with notifications enabled and the flag set, the first call records the property and clears the flag, and a second call does not record it again.